The picture cache is written and read through settings methods that each helper names differently, such as savePicturesJson/getPicturesJson and saveVehiclePictures/loadVehiclePictures. The vehicle picture helpers should share one settings API so they read the same cache consistently.

Today MVehiclePicturesHelper stores a successful response by serializing response.data with Gson and saving it through settings.savePicturesJson, keyed by bean.materialCode. It reads the cache back through getPicturesJson in two places. One is the 240312 branch, which turns the saved JSON into data and returns null when it is empty. The other is the cached path, which returns saved pictures and never makes a fresh request. LxVehiclePicturesHelper does the same job through saveVehiclePictures/loadVehiclePictures. Those are separate picture-specific settings entry points for what is a plain string keyed by materialCode.

I'll switch both helpers to settings.setStringByKey and getStringByKey and keep the key, the JSON format and the control flow unchanged. I'm using the generic accessors, not keeping a pictures-specific pair. The payload is just a keyed string, so one settings API covers both helpers. Whether values saved under the old methods are still found depends on how getStringByKey stores its keys, and that needs a look. A test should cover three things. A success should write JSON under materialCode. Code 240312 should return that JSON when it exists and null when it doesn't. A non-empty cache should skip the request.